The image preview screen no longer builds against the current project. Its imports point at packages that have since been reorganised: the logging annotation, the base adapter and dialog, and the base activity. Its calls into the view pager, title bar, HTTP client, permission helper and event bus use short, unclear method names instead of those libraries' public API. Please update the screen to the current package layout and to the libraries' real method names, so it compiles, reads clearly, and behaves exactly as before: paging, cover replacement, delete, and the upload notifications.

The activity is a full-screen image pager. It sets the pager to the incoming index and calls onPageSelected by hand so the counter text is right for the first page. In edit mode the title bar gets a right-hand action, either "更换地块封面" in cover mode or "删除" otherwise. In cover mode it fetches a COS upload signature, asks for storage permissions, lets the user pick and crop an image, uploads it, then calls SetLandExtApi and posts a ReservedMarkerF event. The delete path posts the first item's URL and finishes. The logic is fine. What is broken is how the file names things. The imports point at app.annotation.Logged, app.base.BaseAdapter, app.base.BaseDialog and app.common.BaseActivity, which no longer match the project layout. The calls use names like viewPager.c, viewPager.e0, titleBar.X, EasyHttp.f and EasyHttp.j, XXPermissions.a0, and EventBus.f().q. The callbacks are overridden as N0, b0, a and b. None of these are public methods of the libraries, so the file cannot compile against them.

My fix is a one-for-one renaming to the real API, keeping behaviour the same. The annotation on the static start method becomes @LogCall from core.shared.app.aop. BaseAdapter and BaseDialog come from base, and BaseActivity from app.base. RecyclerPagerAdapter stays in app.base. I map each call by what the surrounding code shows it does. Registering "this" as a page listener before selecting a page is addOnPageChangeListener, and the selection is setCurrentItem. The teardown in onDestroy, which the comment says drops the pager's reference to the activity, is removeOnPageChangeListener. The title text setter is setRightTitle, and the empty first listener method is onTitleClick. The signature fetch is EasyHttp.get, while SetLandExtApi and the delete call are EasyHttp.post. The empty HttpCallback hooks are onStart and onEnd. The permission builder is XXPermissions.with, its callbacks are onDenied and onGranted, and the "permanently denied" branch opens startPermissionActivity. The success event is EventBus.getDefault().post.

I don't want to change any control flow while doing this. The denied callback must still test `never` before choosing between the settings jump and the plain failure toast. The granted callback must still open ImageSelectActivity. The index check stays as it is. It only tests index < data.size(), so tightening it would be a separate behaviour change and doesn't belong in a rename. The same goes for the known ordering gap where the crop can finish before cosSignBean is set. That also stays outside this change.

The rename has to be right, because getting a pair backwards swaps behaviour silently. If get and post are swapped, the server receives the wrong verb. If onDenied and onGranted are swapped, the picker would open on refusal. So I tie each mapping to its parameters and the logic beside it, not to guesswork. The other OnTitleBarListener methods and the other HttpCallback overrides, such as onSucceed and the failure handler, also need checking against the library signatures, because an override that no longer matches simply stops being called.

Related screens, such as the user-head editor and the other-user home, are moving to the same packages and the same EasyHttp, XXPermissions and EventBus names. I'll keep this file consistent with them and then check the remaining references to the old packages across the project.

For verification, a clean compile is the first gate. Beyond that, a test should confirm several things. Opening the preview at an index shows that page with a correct counter. Leaving the screen unregisters the page listener. In cover mode the title reads "更换地块封面" and the signature request goes out as a GET. Denying permission permanently leads to the settings screen. A successful cover update posts ReservedMarkerF and shows "上传成功". Delete sends a POST and closes the activity.